When a user logs in, open chat screens close, but the square list screen stays open and keeps showing data from the previous session. It should close on the login broadcast like the other screens, so nothing from the old account lingers. The existing login startup test should also check that the square list closes.

The test loginBroadcastRefetchesAndClosesScreens opens a CSMessageActivity, calls login("u-3", "王五"), and of the screens only asserts that this one is finishing. I want the same test to also build a SquareListActivity through Robolectric's setup() before login and assert that it is finishing afterwards. That pins down the behaviour the user sees. Making SquareListActivity respond to the login broadcast happens elsewhere, and the exact wiring still needs a look.

Building that screen under Robolectric can also hit a problem in BaseActivity. Its onCreateDialog(int) forwards to onCreateDialog(id, null), because Robolectric's showDialog only calls the int form. For a screen that does not override the (int, Bundle) form, Activity's default probably calls back into onCreateDialog(int), and the two would loop until the stack overflows. I could require every screen to override the Bundle form, but that is fragile. A reentrancy flag is simpler: if onCreateDialog(int) is entered while the flag is already set, it returns null. A try/finally clears the flag so that later dialogs still work. Screens that do override the Bundle form behave as before.